Several Kotlin files import well-known library classes under invented aliases. ContextCompat appears as ContextDrawables, ContextColors or ContextResources, sometimes twice in the same file. SerializationException appears as EnumEntryException, and ConstraintSet as ConstraintState. Readers take these for project types and go looking for them, which makes the call sites harder to follow and to search. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

In the CallbackDispatcher file, ContextCompat is imported as ContextDrawables, and the speed test branch uses it to set R.drawable.border_blue as a background. SerializationException is imported as EnumEntryException and thrown when a suggested enum element name is already in the result map. Both aliases name a plain library class, but they read like project types. EnumEntryException is the most misleading, because it suggests a dedicated exception when the thrown type is simply SerializationException. Callers that catch SerializationException already catch it, since an alias never creates a new type.

The fix is to drop the aliases, import the classes directly, and use the real names at each call site. I could add more descriptive aliases instead, but the same problem shows up in other files. The split tunnel fragment imports ContextCompat twice, as ContextDrawables and ContextColors. Another file imports it as ContextColors and ContextResources and also aliases ConstraintSet. One real name everywhere is simpler than keeping parallel aliases for a single class. I still need to check that no file has a real class whose name clashes once the alias is gone, and that no leftover reference to an old alias remains. The compiler will report any I miss.

This is a rename only, so behaviour stays the same: the same drawables and colours load, and the duplicate-name exception keeps its type and message. A successful build is the main check. An existing test that expects SerializationException with that message for a duplicated name should keep passing without any change.